The community members and topic fragments keep the latest request status in a public field called `navigator`. The name suggests navigation, but the field only holds a `RequestStatusTracker`, which misleads anyone reading the observers or the fragments. The field should be renamed so its name matches what it stores, with no change in behavior.

Today `MembersRequestStateObserver.onChanged` casts the incoming value to `RequestStatusTracker` and stores it on `CommunityMembersFragment.navigator` before branching. It reads that field back to check `isError()` and to fetch `getFirstErrorMessage()`, falling back to `network_generic_error` when the message is empty. `ResponseStateObserver` does the same with `CommunityTopicFragment.navigator`. Nothing about that field is navigation. It is the tracked request state, so I'm renaming it to `requestState` in both fragments. I'm doing this rather than adding a separate field, so there is still one source of truth that is assigned even when the value is null.

Because the field is public, every reader and writer has to change together: the two fragment declarations, both observers, and the comment that names the field. I still need to search for any other users of `navigator` on these fragments. A simple test should check that after a null, success or error emission, `requestState` holds the emitted tracker and the loading and error behavior stays the same.